The dialog fragments carry a lot of noise that makes them harder to read and review. There are redundant casts on view lookups. Members are reached through the outer class's `this` when plain access would do. A field is named with a capital letter, the same as its type. Many local names say nothing: `x`, `q1`, `quantity1`, `tempList`. Some names are misleading: `extraDataAdapter` holds city data, `oneWrapperVisible` means "any quantity given", and `vehicleShipmentId` is a list index. One method also has two stacked doc comments. The code should be cleaned up so names say what things are, with no change in behaviour.

In NewShipmentDialog, `onCreateView` inflates the layout with `NewShipmentDialog.this.getActivity()`. Inside an instance method of the fragment itself, that qualification adds nothing, and plain `getActivity()` means the same. `init` casts the result of `findViewById` to `AutoCompleteTextView` for `zip` and `settlement`. The generic `findViewById` already infers the target type from the assignment, so those casts are probably dead weight, and the same holds for the EditText and ListView lookups in the other dialogs. I'll drop them. I still need to confirm that the compile SDK supports the generic signature, because without it the build breaks.

The adapter over `cityData` is named `extraDataAdapter`, which tells a reader nothing. Renaming it `cityAdapter` matches the data it holds and pairs naturally with `zipAdapter`. Both item-click lambdas cast `getItem(position)` to String. Since the adapters are typed `ArrayAdapter<String>`, that cast is redundant for `cityAdapter`. For `zipAdapter` I should check its declared type before dropping the cast. If it is a raw or differently typed adapter, removing the cast would not compile.

The focus-change listeners read the field text into a variable called `x` and use it as the JSON key. `typedZip` and `typedSettlement` say what it actually is. The logic stays put. A single match fills the other field, several matches are ignored, and a JSONException (unknown key) leaves the other field unchanged. The lambdas still capture the effectively final copies `finalZipJsonObject` and `finalSettlementJsonObject`, so renaming the locals doesn't affect capture.

`addPwe` has two consecutive Javadoc blocks. Only the one closest to the method is attached, so the first sentence about an empty quantity counting as 0 is effectively lost. I'll merge them into one comment that states both facts. Inside, `quantity1` and `q1` look like leftovers from a numbered-field version. `quantity` and `quantityText` fit a helper that takes any `quantityId`. The comma-to-dot replacement, the parse, and the `invalidNumber` error on a NumberFormatException stay exactly as they are.

The same cleanup runs across the sibling dialogs. In EkaerChangerDialog the field `EkaerChangeListener` shadows its own type name, which is confusing and makes `EkaerChangerDialog.this.EkaerChangeListener` necessary to read clearly. Renaming it `ekaerChangeListener` lets the save lambda use plain names. The setter must assign the new name. The local `ekaer` in the lambda still shadows the field, so the comparison keeps `this.ekaer` explicitly. In RecipientAndWrappersDialog, `oneWrapperVisible` is true when any field is non-empty and either parses to a non-negative value or fails to parse. That has nothing to do with visibility, so `anyQuantityGiven` fits better. `tempList` becomes `offeredWrappers`, and every later use in that method has to follow. MessagesFragment's `vehicleShipmentId` is really a position in `Data.vehicleShipments`, so it becomes `vehicleShipmentIndex`. The bounds check against 0 and the list size stays as is.

None of this should change behaviour, so compiling cleanly is the main check. Existing tests around these dialogs should pass untouched. If I add anything, it would pin down the behaviour around the renames. Zip-to-settlement autofill should fire only on a single match. `addPwe` should treat empty text as 0, accept a comma decimal, and return false with an error on text that is not a number. The wrapper-mandatory check should trip only when no quantity field is given.